Feature flags are read through several separate data sources, each with its own key type and method names (observeFlag, hasAccess, observeFeature). Paywall, subscription, entrance offer and video collections should all read flags from one shared source with one set of flag names. That gives them consistent behaviour.

Today PaywallHtmlUseCase gets its flag from app.config's UserDataSource by calling observeFlag(FeatureFlag.HTML_PAYWALL). It feeds the boolean into flatMapLatest, which builds the PaywallHtmlFlow, and a catch hands errors to PaywallHtmlErrorHandler. Other features do the same thing against their own sources, under other key enums and method names. That makes defaults and storage inconsistent. The shared userdata package now has one UserDataSource whose provideData(UserDataType) returns a distinct boolean Flow. The value comes from DataStore, with a resource default as fallback. So I switch the imports to userdata and call provideData(UserDataType.HTML_PAYWALL). The flatMapLatest and catch chain stays untouched.

The value is still a Flow<Boolean>, so nothing downstream changes. The DI wiring that builds robokassaRepository probably needs a look to make sure it supplies the new type. A test should check two things. With no stored value, the default from user_data.xml drives the paywall. Flipping the stored flag makes the flow switch.